The composable lambdas in the navigation graph, along with many similar callback classes across the app, use opaque helper names for null checks on their receivers and for their return value. That makes the code hard to read and hard to follow in stack traces. They should use the standard Kotlin runtime parameter check and Unit return, so the intent is obvious. Behaviour must stay exactly the same.

In PlaceholderComposable, each branch of the switch casts the scope and the back-stack entry. It checks both for null through k_2.f with the names "$this$composable" and "it", renders a screen, and returns o_2.a. Ids 0 and default render PujaScreen and id 1 renders KrishnaMantrasScreen. The names k_2.f and o_2.a say nothing about what they are. Their use fits kotlin.jvm.internal.Intrinsics.checkNotNullParameter and kotlin.Unit.INSTANCE, so I'll import those directly and drop the S2.o_2 and f3.k_2 imports. Adding a local wrapper helper would be the other option, but it would keep the indirection instead of removing it. The parameter-name strings stay exactly as they are so any null-parameter message reads the same. The screen dispatch and its comments stay untouched.

The same replacement has to go through the sibling classes: PaddedItemContent, IconLinkButtonContent, StoryContentVisibility, BodyListContent, GodSelectionContent, OpenLinkAction and others. The `d0_2` state type in BodyListContent and GodSelectionContent maps to MutableState in the same way. I should confirm that every remaining reference to o_2 and k_2 really is Unit and the parameter check before swapping it, and that nothing else relies on those aliases. A test should check that each navigation id still renders the expected screen and returns Unit. It should also check that a null scope or entry throws with the "$this$composable" or "it" parameter name.